When the crop frame in the AI image creation dialog is taller than the scaled video, the video is stretched: its height is raised to fit the frame, but its width stays tied to the old height. The scaled video should keep its original aspect ratio.

Right now I compute the crop frame height as `(int)(scaledW * mRatio)`. When that is greater than `scaledH`, I set `videoScaleH` to the frame height. But `videoScaleW` is still computed from `mVideoWidth * scaledH / mVideoHeight`, which uses the old height. Height grows while width does not, so `VIDEO_SCALE_W` and `VIDEO_SCALE_H` no longer match the video's aspect ratio and the result comes out stretched vertically. The existing comment even says the aspect is not kept.

The fix is to compute the width from the new `videoScaleH`. That scales width up by the same factor as height, which keeps `mVideoWidth:mVideoHeight`. The video may then be wider than the frame, which is expected when the video has to cover a taller crop. When the condition is false, nothing changes. Truncation from the int casts can still cause a pixel of rounding error.

I will also update the comment. A test should check that, for a frame taller than the scaled video, `VIDEO_SCALE_W / VIDEO_SCALE_H` matches `mVideoWidth / mVideoHeight` within rounding.